Each REST data source for notifications, customers and white-label repeats every repository method by hand, only to forward each call to a matching Retrofit API interface. Adding or changing an endpoint means editing the API, the data source and the repository in step. The REST side should come straight from the repository interface, so each endpoint is declared in one place.

Today NotificationsRestDataSource implements NotificationsRepository and creates a NotificationsApi in its constructor. Its getMessages, readMessage, unregisterDevice, getSurveys and sendSurvey methods only call the same-named API methods. The factory holds both the rest and mock sources and checks useMockData() on every getDataSource() call. Once the rest data source stops implementing the repository and exposes getRepository(), which builds the repository interface directly from the API adapter, the factory must change too. I resolve the choice once in the constructor and keep a single NotificationsRepository field. That way the Retrofit proxy is created once, not on every call. It also matches what I am doing for the customers and white-label factories.

The cost is that the mock/rest choice is fixed when the factory is constructed. A later change to useMockData() at runtime would no longer be seen, and that still needs a look. NotificationsRepository probably has to carry the Retrofit annotations that NotificationsApi held before. Otherwise create() fails at runtime, so I need to check that interface. A test should confirm that the factory returns the mock when mock data is on and an adapter-created repository when it is off.